Several row-rendering callbacks take a typed pair, such as `Tuple2<Event, Object>`, and still cast its first element to the type the generic already declares. The casts are redundant. They clutter already dense rendering code and may draw redundant-cast warnings. Please remove them in the event table renderer and the similar template helpers. Rendered output and null handling must stay exactly the same.

In `renderEventRow`, the parameter is already `Tuple2<Event, Object>`, so `tuple._1()` is statically an `Event`. The explicit `(Event)` cast adds nothing. Probably it survives from when the tuple was treated as raw. The same pattern shows up in the legend renderer (`ChartLineInfo`), the access group row (`AccessGroup`), the product entry (`Product`) and the subnet popup (`AccessToken`). I will drop each cast on `_1()` and leave everything else alone. That includes the null check that throws `MatchError`, the index read via `_2$mcI$sp()`, and the `(Event)this.events.get(i - 1)` cast. That last cast may be needed, depending on how `events` is typed, and I haven't confirmed that, so I'm not touching it.

This is a compile-time cleanup only. Erasure still inserts a checkcast at the call site, so runtime behavior is unchanged, including any ClassCastException on a mistyped element. A test should confirm that each renderer still produces the same HTML, both for index 0, where `eventRow` gets a null previous event, and for later indices. It should also confirm that a null tuple still throws `MatchError`. The files still to be changed need the same check.